NotifyQueueView, like many other views, refers to its layout and animations by raw integer IDs. They are unreadable, and they break silently whenever resource IDs are regenerated. These references should go through the generated R constants so they stay correct and show which resource is meant.

Right now the NotifyQueueView constructor calls setLayout with the literal 2130903348. The dismiss path loads an animation with 2130968603, and the message-binding path loads one with 2130968576. These numbers only match whatever the resource compiler assigned at some point. If resources are added or reordered, they can point at the wrong layout or animation, or at none, with no compile error. I'm mapping them to R.layout.flight_home_toolbar_panel, R.anim.up_out and R.anim.down_in. The names also fit the code: an "up out" animation with setFillAfter on the dismissed view, and "down in" on newly added content.

I'm not wrapping the lookups in any helper. The rest of the code already uses R.id for findViewById, so R constants are the consistent choice. The same replacement is going through the other BaseView subclasses, for layouts, drawables, colors and animations. There is no behavior change to test beyond a build check. A smoke check that the toolbar panel inflates and that notifications animate in and out would confirm the mapping.